The analytics provider no longer compiles against the reworked library APIs. The version name is now a Kotlin property, and the CDN lookup is now called on the stream URL itself. The Bitmovin analytics setup needs to build again and keep reporting the same CDN and version values.

Right now BitmovinAnalyticsProvider fills in its config in two ways. It gets the CDN by passing npoSourceConfig.streamUrl into getCDNFromURL as an argument. It sets customData5 by calling versionNameProvider.getVersionName(). VersionNameProvider now exposes versionName as a property, and NPOSourceConfig has also moved to idiomatic Kotlin properties, so the old call no longer matches. I am assuming the CDN helper has become an extension on String, since the call site needs to become streamUrl.getCDNFromURL(). I still need to confirm that in the helper's file. If the helper had stayed a plain function, I would keep the old call instead.

These edits change only the call form, not the values. customData5 still comes through the provider, which returns the fixed "4.6.1" literal. The CDN is still derived from streamUrl, so the existing comment about URL format still holds. Also, customData1 remains unset. A test should check that customData5 matches the provider's versionName and that the cdn field matches what getCDNFromURL returns for a sample stream URL. Any other callers of getVersionName or the old CDN signature elsewhere probably need the same update.